NsdRepository still hooks into the onboarding SDK through the old holder registration call, which no longer fits how the SDK now exposes its dependencies. Its two data flows also wrap their payloads as nullable type arguments. The repository should register through the current holder API and expose cleanly typed states so it compiles and wires up alongside the other onboarding classes.

Right now the init block calls OnboardingSdkHolder.getInstance().register(this). The holder is moving to a dependencies object with one typed setter per target: OnboardingRegistrant uses setAuthListener, NSDViewModel uses setSettings, and the new OnboardingSdkFactory implements setNavigator(NsdRepository). So I switch the repository to OnboardingSdkHolder.getDependencies().setNavigator(this), matching the others rather than keeping a generic register path. What setNavigator does inside the factory is still worth a look, but probably it hands the repository its wiring. Because the factory's own provider constructs an NsdRepository, construction will call back into the holder, so the holder must already have its dependencies set. The initializer sets them only after the token SDK and logging are set up, but the ordering needs checking.

ApiState.success now takes T?, and data is already T? in the class. The flows can therefore be typed ApiState<HomeScreenCardStatusResponse> and ApiState<NSDModel>, while a possibly null response still passes into success. Collectors in NSDViewModel have to agree with the new types. A test should confirm that constructing the repository reaches setNavigator and that each flow emits a SUCCESS state carrying the API response.